Automatic location detection at startup relies on a shared, long-lived geolocation task and a service-availability check that ignores whether the location service is actually turned on. Startup should detect location only when the service is enabled and the device location is on, and each detection should run as a new task.

Right now PreloadTask gates location auto-detection on locationService.isAvailable() together with DeviceUtils.isLocationEnabled2. Inside that branch it builds a CompositeTask, may add a first-permission task, and then adds an existing geoLocationTask in "successive" mode. The availability check says nothing about whether the service is switched on, so I switch to the isEnabled property. Reusing one pre-made geoLocationTask is fragile: a task that has already finished or been cancelled probably cannot be added to a new composite and started again. A factory call, createGeoLocationTask(), gives a new task for each composite.

The rest of the branch stays as it is: the analytics event, the permission ordering and the null result when detection is off. Other parts of the project change too. The location service has to expose isEnabled, and the old geoLocationTask field and any other callers of it need a look. A test should check that no composite is built when the service is disabled even though device location is on. It should also check that two startups each get their own geolocation task.